The file chooser hardcodes its attachment size limit as 2 * 1024 * 1024 bytes. It repeats that literal in both the size check and the "file size exceeded" toast. The limit should come from the app's shared configuration, so changing it once keeps the check and the message consistent with the rest of the app.

In FileChooseActivity, picking a file compares currDir.length() against the literal 2 * 1024 * 1024. A file at or under that size is returned through the "fileName" extra with RESULT_OK. A larger file shows R.string.filesizeexceed followed by FileUtil.GetFileSize of the same literal, and the chooser steps back to the parent directory. Because the number appears twice, the check and the message can drift apart, and the limit can't be adjusted from one place. The same cleanup is replacing magic numbers across the app: request codes become ID_ADDIMG, ID_CAMERA and ID_ADDFILE, and forum ids become STUDY_FORUM and MARKET_FORUM.

I'll import Constants, which already provides FILE_SAVEDIR, and give it an ATTACH_MAXSIZE value. Both spots will read from it. Keeping the value at 2 MB preserves behaviour. A test should pin the boundary: a file of exactly the limit is accepted because the comparison is <=, a file one byte over shows the toast, and the toast shows the same limit that the check uses.